The content merge step in ContentMergeFunction is hard to follow because its local variables and parameters have meaningless names. The source hash arrives as "str", the three section lists are "map", "map2" and "map3", and the mapped observables are called "zip", "lists2", "explorit", "m" and "i". Anyone reviewing how categories, lists and explore menu items get combined and saved has to trace every name back to where it came from. Please give these names that say what they hold. Behaviour must stay exactly the same: the same mappers, the same zip order, the same save.

Right now mergeContent takes the persister, the processed response, a string named str and a flag. When the flag is true it turns each of the three sections into a list, using an empty list when a section is null. It passes each list to its mapper. It zips the three resulting observables into a CombinerFunction and flatMaps the combined result into a ContentSaveFunction that receives that string. When the flag is false it returns just(false). The constructor also takes the hash as str and assigns it to the sourceHash field. The null check already labels the parameter "$sourceHash", so the intended meaning is clear. The names just don't carry it.

My plan is to rename without touching structure. The string becomes sourceHash in both the constructor and mergeContent. Because the constructor parameter then shadows the field, the assignment must become this.sourceHash = sourceHash. If I wrote a bare sourceHash = sourceHash it would assign the parameter to itself and leave the field unset. The lists become categoryList, unidaysLists and exploreMenuItemList, named after their mappers. The observables become mappedCategories, mappedLists and mappedExploreMenuItems, and the zipped one becomes combined. I'll also drop the temporary "i" and assign the flatMap result straight to result. That removes a name that meant nothing and changes no behaviour.

The order of the zip arguments matters. The existing comment says it decides which list CombinerFunction sees as obj1, obj2 and obj3. The renamed variables have to go into zip in the same order: categories, then lists, then explore menu items. I'll leave the checkNotNullParameter message strings alone, because they are runtime text and may be matched somewhere. The else branch stays as it is.

No other file should need to change, since all of these names are local or private. Existing tests of the merge should still pass as they are. A test worth pinning down, if none exists, checks that the hash given to the constructor is the one ContentSaveFunction receives. That test would catch a shadowing mistake in the constructor. A second test should feed null sections and confirm each mapper still gets an empty list.